The plugin's debugging component is still called a "hologram tracker" throughout the code, even though its type is a debug sink. It does more than follow holograms: it logs a header, config reloads, enable and disable, server info and every damage or heal event. The mismatched name makes the code confusing for anyone reading it or touching debug output, and the public accessor on the main plugin class carries the same misleading name. I want the debug component, its no-op variant, the field, the accessor and the comments that mention it to be named for what it is: a debug sink. Runtime behaviour should not change.

Today the main plugin class holds a field typed DebugSink but named hologramTracker. In onEnable it becomes a DebugLogger when config.isDebug() is true. Otherwise it becomes NoopHologramTracker, a class that implements DebugSink and drops every call. The same object receives logHeader, logConfigReloaded, logEnabled, logDisabled, logServerInfo, logEventNc, logHologramAttempt, logShow and logRemove. Only the last three relate to holograms. The name reflects one narrow use, the interface reflects the real role, and the no-op class carries the wrong name too.

The fix is a pure rename. The field becomes debugSink, the accessor getHologramTracker becomes getDebugSink, and the no-op class becomes NoopDebugSink. The comments that say "tracker" should say "sink" instead, including the one explaining why a later reload cannot switch it. I considered keeping the old accessor as a deprecated alias. The accessor is public and final, so outside code could call it. CombatIndicatorAPI is the published entry point, and I see no sign that the tracker getter is meant for outside use. A clean rename keeps the code honest. I still need to check whether anything outside the package calls getHologramTracker before I drop it.

Several other files reach into the field or the getter, and each has to change with it. HologramFollowTask reads plugin.hologramTracker directly to log removal. DebugStatusTask calls logServerInfo through the field and has a header comment naming the tracker. ReportingListener calls getHologramTracker().logEventNc for both damage and heal, and its header comment also mentions the tracker. The no-op class has to move to a file matching its new name. The instanceof check in loadConfig must test against NoopDebugSink. That check is what reports that turning debug off needs a restart, so a stale type name there would break the build rather than fail quietly.

The ordering stays exactly as it is. The field is assigned before the listener is created and before logEnabled. The null check in loadConfig still means the reload report runs only after the first load, because the field is null during onEnable's first call. onDisable still guards logDisabled with a null check before clearing the field. None of this logic changes; only identifiers do. I should grep for any remaining "hologramTracker" or "NoopHologramTracker" text, including in strings or docs, so nothing is left half-renamed.

One thing worth keeping in mind is that the field is package-private, not private. Classes in the same package access it directly, which is why HologramFollowTask and DebugStatusTask touch it without the getter. I am not changing that visibility here. Tightening it would widen the change beyond a rename.

For testing, a compile of the whole project is the main guard. Beyond that, a test should confirm three things. With debug off, getDebugSink returns a NoopDebugSink. With debug on, it returns a DebugLogger. After a reload with debug switched off, the red warning about needing a restart still appears only when the sink is not the no-op one.